When the symptoms request fails during PIC execution, the failure is silently dropped: the caller never learns about it, so the flow can hang waiting for a result. Failures should be reported through the request's usual failure handling, as other requests probably do.

Right now SymptomsRequest builds the revision list with Symptom_ID and DiagnosticSessionId and hands it to PICAdapter with an anonymous PICResponseListener. Only the success path does anything. The onPICExecutionFailed override in the listener has an empty body, so any com.draravel.guidanz.pic.Exception disappears, and the comment above the call even says so. I want the listener to forward the exception to SymptomsRequest.this.onPICExecutionFailed(e). That reuses whatever failure handling the enclosing request already has, probably inherited from BaseRequest, instead of adding a separate error path here. I still need to confirm that the enclosing method exists and has a matching signature.

I'll leave the authorization-required case alone, since it is a separate decision, and update the comment so it describes the new behaviour accurately. A test should make the adapter report a failure and check that the request's failure handler receives that exact exception. It should also confirm that the success path behaves as before.